In CafeBazaarTestResultSerializer, the child serializer array and the casts in encode and decode use the opaque type name mw4. The rest of the codebase is moving to the readable KSerializer name for element serializers, and this class should follow. The goal is easier reading and consistency across the model serializers, with no change to what gets written or read.

Right now `a()` builds an `mw4[8]` array. It fills it with `vj9.a` for the store string, the status serializer taken from `childSerializers[1]`, and several `j5a.y(...)` wrappers for the nullable fields, then casts the array back to `mw4[]`. The encoder passes `(mw4) serializers[1].getValue()` to `output.s` for the status. The decoder's case 1 passes the same cast to `input.x`, along with the previously read status. The only problem is the type name: `mw4` says nothing to a reader. The other model serializers, such as ListAdminBooks200Response, TranslationRequestPage and AdminStorySlideInputImage, are getting the same rename to `KSerializer`, so this file should match them.

I'll change only the method's return type, the array element type, the return cast and the two status casts. I won't touch the element order, the `j5a.y` wrapping or the index bookkeeping. I considered dropping the casts, but `getValue()` probably returns a plain object, so the cast is still needed. What matters is that it names the right type. The `np3` interface's declared return type has to agree with `KSerializer[]`, which is handled elsewhere and still needs a look. A round-trip test should encode and decode a CafeBazaarTestResult with every nullable field both set and null, to show that behaviour is unchanged.